When a threshold legend file is picked under Datei > Projekt-Einstellungen and the file ends with an empty line, it does not load whole; the legend should load fully regardless. Trailing blank lines are common in edited files, so users hit this easily.

The only change is a new integration test in ImportExportIT; no production code changes with it. So either the loader already copes with a trailing empty line and I am pinning that down, or the parsing fix lives elsewhere and still needs a look. The failure I am guarding against is probably a trailing blank line being treated as a malformed record, which stops the load or leaves the legend partly applied.

The test writes a one-entry .nvleg file ending in two newlines. It opens the ProjectSettingsListener dialog, clicks thresholdLegendButton, chooses the file and closes with "Abbruch". It then checks that getDocModel().getLoadedPath() equals the file's path, and that colorFor("IeNitrat", 20) gives Color(10,200,10). This proves the entry itself was parsed, not just that the path was recorded. I restore AppSettings.outputPath in finally because the dialog may change it.